When the layout component edit window is hidden and then shown again, the page layout canvas does not come back correctly: the old released panel stays in the window's component tree and the new one is not laid out. Reopening the window should show a freshly built, properly laid-out canvas every time.

Right now setOn(false) hides and disposes the window, then calls deconstruct() on layoutComponentPageLayoutPanel and nulls the field. It never detaches the panel from the window, so the window probably still holds the dead panel as a child. When setOn(true) runs, it shows the window and calls initPageLayoutPanel(), which I expect adds a new panel. Nothing revalidates afterward, so the new child probably has no size until something else forces a layout. The old panel may also still be sitting beside it.

The fix is to call remove() on the panel before deconstructing it, and to call validate() right after initPageLayoutPanel() when showing. I still need to check that initPageLayoutPanel adds the panel to this window directly, so that remove(panel) matches where it was added. A test should toggle off and on several times and check two things: the window has only one page-layout child, and that child has non-zero bounds.